The Robolectric test classes each carry their own copies of the same small steps. These are idling the main looper, waiting for a screen's "progressDialog" fragment to go away, taking the device off the network, and saving a logged-in user to stored data. The copies have started to drift. Some tests idle before waiting for the progress dialog and some don't, and the offline step is spelled differently from class to class. The tickets tests should use one shared version of these steps from the common test base, so every suite waits and sets up state the same way.

Right now the tickets test has its own goOffline that shadows the ConnectivityManager and sets the active network info to null. Its synced helper waits for the "progressDialog" fragment to disappear but does not idle the main looper first. The expired-token test saves the user with StoredData.setUserData and then commitUserData. The dialog-press and request-service code call shadowOf(Looper.getMainLooper()).idle() directly. The account, bus and maps tests repeat the same lines with small differences. BusTest, for example, idles and then waits. TicketsTest's synced only waits.

I want these in AppTestCase as public static helpers, because every suite already extends it: idle, answered (idle, then wait for the progress dialog to vanish), goOffline, and storeUser. I could have moved only goOffline and left each test's private version of the rest, but then the wait-for-answer logic would keep drifting. The more likely bug is a test checking state before posted callbacks have run. Putting the idle inside answered makes that step explicit for every caller. In the tickets test, synced becomes a call to answered. press and the request-service loop call idle. The private goOffline goes, along with the ConnectivityManager import. Looper stays imported only if something else still uses it, so I need to check.

For synced, calling idle before waitFor should be harmless. If the dialog is already gone, the wait returns at once. If a callback was still queued, it now runs first. AccountTest loses its private store in favour of storeUser, and BusTest and MapsTest drop their inline connectivity code. The tests don't gain new assertions. What they must pin down is that the existing ticket scenarios still pass, especially the offline ones and the expired-token purchase flow.